The favourite-visitor edit screen calls shared helpers whose names don't say what they do. Names such as the "emulator check" before submitting, the "alt" decode of the visitor name, and the mismatched pair "show loading" and "dismiss progress" make the screen hard to follow. The guard before submitting is a clear case: when it fails, the screen reports a lost connection to the host, which its name does not suggest. Nearby fragments have the same problem with unclear class and library names. I want these calls to read plainly so the code can be maintained safely. The screen's behaviour must not change.

The edit fragment works today, but its helper calls are unclear. When the view is built, it opens a dialog with CommonUtilities.showLoadingDialog and sets nameEdit from CommonUtilities.decodeSecureAlt(visitorName). A Handler posted with a 1000 ms delay closes that dialog through CommonUtilities.dismissProgress. EditMyFavouriteListTask uses the same show and dismiss calls in onPreExecute and onPostExecute. In submitEdit, the task runs only if isNetworkAvailable passes and then ensureEmulatorCheck passes. If ensureEmulatorCheck fails, the fragment dismisses the dialog and shows R.string.lost_connection_to_host. That message is the best clue to what the second guard is really for in this flow, and its current name says nothing about it.

I'm renaming the calls so each name matches its role on this screen. The open and close calls become a matched pair, showProgressDialog and dismissProgressDialog. The name decode becomes decodeText. The second guard in submitEdit becomes isHostReachable, which fits the lost-connection message in its else branch. I could keep the old names and add wrappers or aliases, but readers would still meet both names and the confusion would stay. A clean rename across all callers is easier to read. The sibling fragments are being cleaned the same way: the unclear superclass m becomes Fragment, and the parameter and image-loader types become RequestParams and ImageLoader. Doing it all at once keeps the project consistent.

This should change names only, not behaviour. I still need to check that the renamed CommonUtilities methods keep the same bodies. The dismiss calls on both failure branches of submitEdit still need to run before showMessageDialog, so the spinner doesn't outlive the error. The 1000 ms delayed dismiss and the loggedOutFlag reset after execute stay as they are. Every other caller of the old names in the project probably has to move over too, or the build breaks. I'll search for showLoadingDialog, dismissProgress, decodeSecureAlt and ensureEmulatorCheck before I finish.

Tests should pin down the flows. On create, a progress dialog appears and closes after the delay. The name field shows the decoded visitor name. When the network is missing, the dialog is dismissed and the no-internet message appears. When the host check fails, the dialog is dismissed and the lost-connection message appears. A successful submit shows the dialog before the request and dismisses it in onPostExecute. The build also has to compile with no references to the old names left anywhere.